In chmod, the local variables holding the results of the readable and executable permission calls are named as if the permission were granted only to the owner. The calls actually pass false for ownerOnly, so the names mislead readers and should match the real behavior.

Right now chmod calls file.setReadable(true, false) and file.setExecutable(true, false) on the given path. It stores the boolean results in ownerReadable and ownerExecutable, then logs them through AlContext.supportLog.v. The comment just above already says that passing false as ownerOnly grants read access to all users. So the "owner" prefix on those names contradicts both the call arguments and the comment. Someone skimming the log-reporting code could conclude that only the owner gets these permissions.

The fix is to rename them to readable and executable. I considered longer names that spell out "all users", but the comment already explains the scope, and plain names are enough to remove the contradiction. This is a rename only. The calls, the log message strings and the try block that follows stay exactly as they are. Both variables are locals inside chmod, so nothing outside the method needs to change. Since behavior is unchanged, no new test is required, only a check that the code still compiles.